The screen that opens a lesson by its id has no layout and never moves on. After the lesson loads, the user should be taken to that lesson's screen in place of the loading one, so that Back does not return to it. A failed load should navigate nowhere.

Right now GetLessonFragment is an empty subclass of BaseFragment. It inflates no view, so the FragmentGetLessonBinding that ResourceObserver probably expects never exists, and nothing reacts when the lesson arrives. I want onCreateView to inflate FragmentGetLessonBinding and store it in viewBinding. That matches what the other fragments are getting, such as EmailConfirmationFragment, CreatePostFragment and DownloadsByProductFragment.

Next I add a bindLesson(Lesson?) that navigates to R.id.lesson_nav_graph and passes the lesson under the "Lesson" key. I could call navigate and then pop separately. Instead I build NavOptions with setPopUpTo(R.id.getLessonFragment, inclusive = true), so this screen comes off the back stack as part of the same navigation and Back skips it. A null lesson means the load failed, and in that case bindLesson returns without navigating. I still need to check that the lesson graph reads the "Lesson" argument under that exact name and that Lesson can go into a Bundle. A test should check three things: a non-null lesson reaches the lesson graph, getLessonFragment is gone from the back stack, and null leaves the destination unchanged.